The seller's review list (opened from the sell home via 好评率) does not work as intended. It has no 我收到的评价 title bar, no loading or empty state, and no proper list. The key function for list kind 26 treats each row as a goods category, so the reviews list cannot key its rows. Sellers should see their received reviews listed, with each row keyed by the review's id. Tapping a review should open the reply form.

In NavArgDescriptor, kind 26 casts the value to GoodsCategoryVO and returns its id. The header comment says the same: 26 is the category id. But the only list that uses kind 26 as its item key is CategorySelectAction's list. In the reviews page I am building, that list's rows are reviews (ListItemContent3 kind 1). So a ReviewVO reaching this lambda would fail the cast at once. I need kind 26 to cast to ReviewVO, check it is non-null as "it", and return its getId() as a Long.

I am rebuilding ReviewScreen around this. It becomes a Scaffold with SettingsScreenLambda kind 24 as the bar. Its content is OrderScreenContent index 2, which shows loading, the 暂无评价 empty state, or the rows. Clicking a row sets the review being replied to. That replaces the hand-rolled loop with its 回复 button. So the key lambda must match the row type, not the name the list kind suggests. I also drop the GoodsCategoryVO import, since it is no longer used here, and fix the header comment to say 26 is the review id.

One thing still to check: that no other list uses kind 26 with categories. If one does, it would now fail the ReviewVO cast, and would need its own kind.

The test should open 好评率 and wait for 我收到的评价 and a buyer's review text. It should then click the review row itself rather than a 回复 button, type a reply, and submit. That pins down both the keyed list and the click-to-reply path.